The attribute fields of ShadowEffect2 are still typed as StringValue. Across the sheet package, attribute text fields are moving to TextBuffer3, so this class no longer matches its siblings. All fourteen fields should use TextBuffer3 so that the effect nodes handle attribute text consistently.

Right now ShadowEffect2 holds fourteen attribute fields as StringValue: align, blurRadius, direction, distance, endAlpha, endPosition, fadeDirection, skewX, skewY, rotateWithShape, startAlpha, startPosition, scaleX and scaleY. The class comment says each field stays null when its attribute is absent. The same type switch is happening in ShadowEffect, TransformEffect, OuterShadowProps, BlurEffect2 and many other nodes. If this class keeps StringValue while the code that fills and releases these fields expects TextBuffer3, the two no longer agree.

I only need to retype the declarations. The field names stay, and nothing here suggests the null-when-absent rule changes. I'm not introducing a wrapper or converting at the boundary, because the rest of the package is moving wholesale. I still need to check that the constructor, the attribute parsing and any release logic in this class compile against TextBuffer3. A test should parse a shadow element with some attributes missing and confirm that those fields stay null while the present ones carry their text.